The search repository no longer matches the networking layer. The API service now uses standard Retrofit `Call` types with plain annotations, and its endpoints have clearer names. Cancelling a search is a delete, and accepting a quote marks a business as the winner. The repository still reaches the client through an `instance` property and uses an untyped callback. Every response arrives as a `BaseResponse` that has to be cast. Worse, the quote-acceptance path calls a search-details lookup instead of booking the business. The repository should compile against the current service and call the right endpoints. Callers should receive correctly typed responses.

Today `SearchRepository` calls `ApiClient.instance.apiService` and hands each call an untyped `ApiCallback()`. Its `deliverResponse(BaseResponse?)` overrides cast the result to the concrete type, as in `response as GetSearchResponse?`. The cancel flow calls `cancelSearch(searchId, CancelSearchRequest(cancelReason))`. The flow that takes a `searchId` and a `quoteId` calls `getSearchDetails(searchId, quoteId)`. Judging by the new presenter's `confirm`, that flow is meant to book the business. A details fetch does not mark a winner, so that path is wrong as well as stale. `ApiService` now returns Retrofit `Call<T>` and exposes `deleteSearch` and `markBusinessWinner`. `ApiClient` is reached through `getInstance()`, which Kotlin cannot see as an `instance` property, so the repository must change.

I'll switch every call to `ApiClient.getInstance().apiService`. The cancel flow moves to `deleteSearch`, and the quote flow moves to `markBusinessWinner(searchId, quoteId)`. I'll give each callback its type argument. Those two use `ApiCallback<BaseResponse>`, `createSearch` uses `ApiCallback<CreateSearchResponse>`, and `loadSearch` uses `ApiCallback<GetSearchResponse>`. Then `deliverResponse` takes the concrete type, and the cast in `loadSearch` goes away. I could keep the raw callback and go on casting, and Java callers such as the new `OrderPresenter` still do. In Kotlin, though, the typed form lets the compiler check the response type against the `Call<T>` the service declares.

The 499 retry in `createSearch` stays as it is and re-issues the same request. That `deliverResponse` still casts `response as CreateSearchResponse`, now redundantly. It is a non-null cast, so a null body probably still fails there, just as before. Other repositories need the same update; `AvailabilityRepository` is already converted, and the rest still need a look. A test should check three things. The quote path must hit `markBusinessWinner`, not a details lookup. Cancel must go through `deleteSearch` with the reason in the body. Typed responses and errors must reach `DataWrapper` unchanged.